The Robolectric test classes describe themselves through numbered "jobs" and "issues", such as "Jobs 3-8", "Job 4:" and "Issue 11". These numbers point to a list a reader of the tests may not have or care about, and they add nothing the description doesn't already say. The test names in some classes, like job11_assemblyHome, also carry these numbers. I want every class and test comment to read on its own terms, saying what behaviour is covered without the numbering, so the suite stays readable as the behaviour grows.

In this file, AccountJobsTest, the class comment opens with "Jobs 3-8:". Every test comment then begins with "Job 3:", "Job 4:" and so on up to "Job 8:". The sentence after each prefix already states the behaviour that is checked: the helpline numbers and intents, the password change and its refusals, logout with the sync guard, session expiry, the banners and the push messages. The prefix is just a pointer to an outside numbered list. Anyone reading the test has to go and find that list to make sense of it, and the number tells them nothing the sentence doesn't.

The fix here is to drop the prefix and capitalise the first word of what remains. "Job 3: the drawer's Help shows…" becomes "The drawer's Help shows…". The class comment becomes "Helpline, change password, logout with the sync guard, session expiry, home banners, push messages." I keep the wording otherwise untouched so each description stays exactly as precise as before. I considered rewording the descriptions into something more uniform. I decided against it, because they are already specific and rewriting them risks saying less than the assertions check.

The test method names in this file, such as helplineShowsServerNumbersAndStartsTheirIntents, changePasswordRefusals and offlineLogout, carry no numbers, so they stay as they are. No assertion, helper or setup changes, so behaviour and test results should not move. Only Javadoc text changes.

The same cleanup has to happen across the sibling test classes, or the suite ends up half numbered and half not. StartJobsTest also mentions "Issue 11" alongside jobs 1-2. There I describe the start itself in words ("The start, the update gate and login…") rather than keeping the issue number. DistrictJobsTest, SyncJobsTest and BackgroundJobsTest get the same treatment in their class and test comments. AssemblyJobsTest needs more. Besides the comment prefixes, it has "// ---- job 11 ----" separator comments and method names like job11_assemblyHome, job12_searchVoters, job13_verificationDashboard and job49_assemblyDashboardAddOpensTheForms. Those methods get renamed to assemblyHome, searchVoters, verificationDashboard and assemblyDashboardAddOpensTheForms, and the separators go.

A couple of comments lean on the number for meaning, and those need real words, not just a deleted prefix. "Jobs 23 and 13 for a ward user" becomes "A ward user:". "Job 49 from the assembly side" has to say what job 49 was, so it becomes "Form filing from the assembly side". I should grep the rest of the test tree for any remaining "job"/"Job"/"Issue" references. That includes test filters or build configuration that might select tests by a jobNN_ method name, since renaming those methods would silently drop them from such a filter. The class names themselves still end in "JobsTest". That is a naming choice that doesn't carry numbers, and I leave it.

Nothing new needs testing, since no production code changes. The check is that the whole suite compiles after the method renames and that the same tests run and pass under their new names, with the count unchanged. A quick search for "Job " followed by a digit in the test sources should come back empty.